The app sends every backend request over plain HTTP and writes full request and response bodies, including the headers set by the auth interceptor, to the device log. Every screen's API calls should use HTTPS, and logging should drop to a summary level.

In this fragment, the offers call builds a `RestAdapter` with `MyUrlConnectionClient` and `AuthInterceptor`. It uses `LogLevel.FULL` and an `http://` endpoint on port 9002. The same builder block is copied across many fragments, activities and helpers, such as pricing, payment, feedback, pickup scheduling and `ShareUtil`. So the fix has to be applied at every copy, or some screens will keep the old behaviour. A shared adapter factory is the obvious refactor, but I'm keeping this to matching per-site edits. Each site switches the scheme to `https://` and the level to `LogLevel.BASIC`, which in Retrofit 1 should log only the request line and the response status.

The host and port stay unchanged. That means the server on 9002 must actually present a certificate these clients accept. I still need to check that `MyUrlConnectionClient` opens HTTPS connections without special handling. I should also search the project for any remaining `http://` endpoints or `FULL` log levels. A test should pin down that each adapter's endpoint uses the https scheme and that none log at FULL.